On the group instructions screen, editing the membership fee, the contact person or the contact phone has two bad side effects. Each of these edits also writes the new value into a second, unrelated group field. And when the server accepts one of these edits, the "allow join" checkbox flips by itself, even though the user never touched it. Each edit should change only the field being edited. The checkbox should change only when the server confirms a change the user asked for. Right now a simple fee edit can quietly corrupt other group settings.

Every group edit goes through NetRequestTools.modifyGroupInfo, and its response comes back in the same callback under request code 127. The allowAddin listener handles a tap this way: it sets the tag, reverts the box to its old state, clears the tag, and sends the request with the wanted value. The success branch for 127 then flips the checkbox back to apply that held-back state. That branch runs on every successful 127 response, and it cannot tell a checkbox request from a fee, contact or phone edit. So a successful fee edit inverts allowAddin on screen. The server never received that value, so the screen and the server now disagree.

The second bug is in onActivityResult for result codes 1003, 1004 and 1005, which set type 5, 6 and 7. Each call puts r in the slot meant for its own field, which is correct. But each call also puts r in the second value slot right after groupNo's leading null. That slot belongs to a different field, so every fee, contact or phone edit also overwrites that field with the same text. The fix is to pass null there and keep r only in each field's own slot. I'll count the argument positions carefully so each r stays where it is now.

For the checkbox, I could branch on type, but type is only assigned on the text-edit paths, and the checkbox path does not reset it. A stale type from an earlier edit would make that test unreliable. A dedicated boolean is simpler. I set it to true just before the checkbox request is sent. In the 127 success branch, the flip happens only when the flag is true, and the flag is cleared at the same time. The success toast and the text-field update still run as before.

The flag also has to be cleared on the failure paths. If it stayed true after a rejected or empty response, the next unrelated successful edit would flip the box again. So I clear it for code 127 when the response is empty and when the code is anything other than "100". If the user taps twice before a reply arrives, the flag is probably still just true, and only the first success flips the box. I don't think that needs more handling here. Whether the null check on res can ever run after result.replace is a separate question, and I am leaving it alone.

A test should cover these cases. A successful fee, contact or phone edit leaves allowAddin unchanged, and its request carries the value only in its own field's slot. A successful allowAddin request flips the box exactly once. A rejected allowAddin request leaves the box as it was, and a later successful text edit does not flip it either.